The unit tests re-check behaviour that screen-level tests probably already exercise, such as a cancelled WeChat share closing the callback screen with a toast. That duplication makes the suite slower and noisier to maintain. The low-level tests should cover only the paths no screen reaches.

The WeChat callback test builds WXEntryActivity through Robolectric and feeds it SendMessageToWX.Resp objects. One case sets errCode to ERR_USER_CANCEL and asserts that the activity is finishing and that the latest toast reads "分享取消". The backend client test is being cut down in the same spirit. It will keep only the error paths no screen reaches: a wrong login code, an expired token, a server error and no server. Cases like the round trip and the home list, which a user flow probably covers already, go.

I will drop the cancelled-share case and keep the success case that asserts "分享成功". Before I drop it, I need to confirm that a screen-driven test really covers the cancel outcome, with both the finish and the toast text. Otherwise that behaviour loses its only check. After the removal I will look for imports or constants, such as BaseResp, that only the dropped test used, and run the class to confirm the remaining test still passes.